On the company report calendar screen, paging can get out of step. If the page changes while a request is still in flight (a refresh during load-more), the stale reply can be applied to the wrong page. A failed load-more also leaves the page already advanced, so the next scroll skips a page. A refresh should also clear the table display right away. The list should stay consistent and never skip or mix pages.

Right now `loadReports` sends `page` as it is when the call goes out, but the callbacks never check it again. `onResponse` always hands the result to `handleReports`. `handleReports` decides whether to clear based on the current `page`. So a late load-more reply that lands after a refresh has reset `page` can be treated as page 1, or the other way round. On error, `page` stays wherever the caller moved it, which is probably an increment before the load-more. The next load-more then asks for the page after the failed one. I'll capture `requestedPage` as a final local and compare it in both callbacks. If they differ, I call `refreshLayout.finishLoadMore()` so the footer doesn't spin, and drop the result. On a current error, after the existing empty-state and finish handling, I'll roll `page` back by one when it's above 1, so page 1 stays put.

When `handleReports` clears `reports` for page 1, the table isn't told about it. I'll call `table.notifyDataChanged()` right after the clear. Tests should cover three cases. A stale response must be ignored and only stop load-more. A failed load-more must retry the same page. A refresh must empty the table at once.